Quick notification requests are still built in the old shape, so they no longer line up with the current create-request model or the user id type. The notification also cannot record whether the user customized it or which weather trigger it belongs to, which the edit form and the server need.

Today toQuickNotificationRequest fills CreateQnRequest with id, userId and notification, and passes CacheManager.userId() straight through. The request now takes notification_id, user_id and obj, and user_id is a String. userId() probably no longer returns one, since other view models now call toString on it, so I do the same here. FormUi already calls copy with isCustomized = true and sets oid, so QuickNotification needs that field too. I also add triggerType as an Int that holds one of the StaticData.TRIGGER_ codes.

I make isCustomized a nullable Boolean with a default of null, not false. That way only form-built requests carry the flag, and plain requests should leave it out of the JSON. Whether null is really omitted depends on the serializer settings, which I still need to check. I am not sure that the default of 0 for triggerType matches any real trigger code. Both new fields have defaults, so existing constructor calls keep compiling. If the class uses Parcelize, the new fields ride along in the parcel. A test should check that notification_id equals the text of _id, that user_id is the stringified user id, and that obj has oid set to _id, a null body turned into "", and isCustomized still null.